HeadItemPageSource and its sibling paging sources name their two collaborators misleadingly. The ApiService field is called `repository` and the AppConfig field is called `executor`, but neither is a repository or an executor. Code that reads `executor.getSettings()` or calls `repository.getAnimesByYear(...)` gives the reader the wrong idea of what these objects are. The fields and constructor parameters should carry names that match their types, and the naming should be the same across the paging sources. Paging behaviour must not change.

Today HeadItemPageSource keeps an ApiService in a public final field named `repository` and an AppConfig in one named `executor`, and the constructor parameters use the same names. Each load method reads the profile id from `executor.getSettings().apiKey` on every call. It then passes that id to `repository.getAnimesByYear`, with page 1 for the initial load and `params.key` cast to Integer for the before and after loads. Nothing about the behaviour is wrong. The only problem is that the names say "repository" and "executor" when the objects are an API client and a configuration holder, and that misleads anyone reading or extending the class.

I'll rename the fields and constructor parameters to `apiService` and `appConfig` and update every use inside the load methods. The calls, page keys, callbacks and the per-load settings read all stay as they are. The existing comment about the profile id being read on each load stays accurate. I could leave the parameters alone and rename only the fields, but then the constructor would assign `this.apiService = repository`, which keeps the confusion. Because the fields are public and other classes probably construct these sources or read the fields directly, I need to rename in every sibling source in the same pass: TailItemPageSource, SearchPageSource, ByIdPageSource and ItemPageSource all share this pattern. I also need to check callers, such as factories or tests that touch `.repository` or `.executor`, and update them.

This is a pure rename, so the compiler catches any missed reference. A test should still check that each source passes the current apiKey and the expected page number to the right ApiService method. It should also check that changing the settings between loads changes the profile id used by later requests.